When the feedback card's view is recreated on the same fragment instance, the star list keeps the old entries and grows past five. The rating then reads stale or wrong stars. A recreated view should hold exactly its own five stars, in star order.

In onCreateView of FeedbackFragment, I look up each star checkbox in order and append it to starCheckboxes, and the rating logic depends on that order. The list is a field on the fragment and is never emptied. If onCreateView runs again on the same instance, say after the view is destroyed and rebuilt, the new stars are appended after the old ones. Position-based rating logic would then probably act on detached views from the previous layout, and the list ends up longer than five. The existing comment already names this problem.

The simplest fix is to clear the list right before the stars are added. That keeps the list as a field, so the rest of the rating code doesn't change. An alternative is clearing in onDestroyView, but that relies on that callback always running. Clearing at the point of filling covers every path. I'll rewrite the comment to describe the new behaviour. A test should recreate the view on one instance and check that starCheckboxes has exactly five entries, each belonging to the current view, in star order.